Code that reads a subscription's view casts the result to DiagramElement2, even though getView() already yields that type. These redundant casts clutter the element classes and wrappers, and they suggest a runtime type risk that does not exist. They should go, with behaviour left exactly as it is.

In this class, the view is already held in a DiagramElement2 variable taken straight from getView(). The code then checks `instanceof DiagramElement2` and casts to the same type again before calling getShapes(), getDiagram() or detach(). The cast adds nothing. The instanceof test still does one job: it is false for null, so it works as the null guard. I keep that check as it is rather than swapping it for an explicit `!= null`. That keeps the edit to the cast alone, and each loop skips null views just as before.

The same redundant cast appears wherever a subscription's view is read: the repairer, the schema proxy, and the various wrappers and adapters in their stereotype add and remove paths. Each of those drops the cast in the same way. Several nearby comments still say the cast throws if the view is not a DiagramElement2, so they probably need a look now. Nothing should change at runtime. The existing stereotype and detach tests should pass as they are, and a check with a null view should confirm it is still skipped.